When a keyboard language is reported to analytics, the event name and its value end in the subtype's layout name, not its language. Events can't be told apart or grouped by locale. They should carry the subtype's locale tag instead.

For the subtype at the current index, `AnalyticsTimer` builds two strings. The event name is `kb_` plus the keyboard name, the `lang` string, the subtype's `getFullDisplayName()` and its `name`. The bundle's `_val` is the display name plus `name`. Elsewhere the subtype's locale is read as `localeTag`, while `name` is probably the layout, such as "qwerty" from the layout set. So the suffix names a layout, which many languages share, and it doesn't identify the language.

I'll switch both places to `localeTag` together, so the event name and `_val` still describe the same subtype the same way. The display name stays as it is, and so does the `checkParams` call. The tag may contain underscores, as in "en_US", which just extend the joined string. A null tag would print as "null", so that still needs a look. A test should check that a subtype with tag "en_US" produces an event name ending in "_en_US" and a `_val` equal to its display name plus "_en_US".